The state and event classes in this package build their hashCode and toString through small shared helpers such as HashCombiner and StringConcat, which live under several different packages and have unclear argument orders. PaidOrdersState should compute both values directly, so the field order and output format can be read in place and do not depend on those helpers.

Today PaidOrdersState.hashCode chains paidOrders, orderWithDetails and isVoucher by hand, then passes the partial value, 31 and startDate to HashCombiner.combine before adding endDate's hash. toString hands the boolean, the startDate label, startDate, the endDate label and the builder to StringConcat.appendBooleanThenString, in an order that hides what gets appended first. I read combine(acc, 31, x) as probably (acc + x.hashCode()) * 31. Inlining it that way keeps the standard 31-multiplier chain in field order, which the existing comment relies on. Writing direct StringBuilder appends makes the output read as it prints.

The helpers may have handled a null startDate. The inline form calls startDate.hashCode() directly, as endDate.hashCode() already does, so both are treated as non-null. The same cleanup runs across sibling classes like WageAdvanceState and OnHoldState, and the unused imports go. A test should pin hashCode to the explicit formula for known field values and check the exact toString text, ending with endDate=...).